The download list adapter no longer matches the rest of the dashboard module. Its rows set a binding variable the layouts do not declare, so bound rows may never receive their item. It calls progress and visibility helpers in forms that no longer line up with the shared binding adapters. It still expects the old video item type, while the view model now emits torrent info. On in-place updates, the pause and resume icons are also shown the wrong way round compared with a full row bind. The adapter should build against the current module and behave the same on both paths.

Today the view holder's bind calls setVariable with BR.value. The module's BR ids are _all, torrentItem, item, listener, position and viewModel, with no value among them. So the call probably sets nothing, and the row never gets its DownloadItem. I will switch it to BR.item. The partial-update path has two problems. It calls a top-level applyProgressDrawable, but the generated ProgressItemBinding now calls ViewBindingAdapters.progressDrawable. It also calls setVisible with the view passed as the first argument.

I will call progressDrawable and setVisible as extensions on binding.progressBar, binding.pauseIcon and binding.resumeIcon. The paused/unpaused test and the two drawables (progress_download and progress_download_yellow) stay as they are. The icon logic needs a real fix, not just a rename. Right now the pause icon is visible when the item is paused and the resume icon when it is running. The intended rule is pause while running and resume while paused, so a row would flip its icons between a full bind and a payload update. I am inverting both visibility conditions and adding a short comment so the intent is clear.

addTorrents still takes List<VideoItem> from the model package. DownloadViewModel's videoItemsLiveData now emits List<TorrentInfo>, so I am changing the parameter type and the import to torrent.TorrentInfo. DownloadTorrentInfoViewData has to accept a TorrentInfo, and I still need to check its constructor and any other callers of addTorrents. A test should pin down three things. A payload update on a paused item shows the resume icon, hides the pause icon and uses the yellow drawable. A running item shows the reverse. A full bind actually sets the item variable on the row binding.